The global config request no longer builds against the rest of the project. Both the protobuf fetch and the JSON fetch read the support-group value from the app config through an accessor that the config class does not provide. Both also build their retry policy from a type that cannot be constructed with a 10 s timeout, one retry and a 1.0 backoff. Both fetches should compile and behave as intended: they send the app config's group value plus the sync operation count, and keep the same timeout and retry settings. Other config requests depend on this compiling.

There are two ways to fetch the global config. fetchGlobalConfig builds a GlobalConfigBeanPb.Req with the operation count from SyncCounter and the support-group field. It sends that through ProtoRequest with method 1. The JSON variant puts the same two values into a JSONObject and sends it through JsonObjectRequest. Both read the group value with AppBootstrap2.getAppConfig().getSupportGroupPackages(). Both pass new RetryPolicy(10000, 1, 1.0f) to setRetryPolicy. Neither call lines up with the real APIs, so the class fails to compile, and this holds up everything that depends on it.

For the config value, the accessor the app config actually has is probably getGroupId(). The fix is to call that in both places and feed it into setSupportGroupPackages and into the JSON body. The proto builder method keeps its name, because it belongs to the generated message and is correct. Only the config-side accessor is wrong. I want both paths to send the same value so the two fetches stay equivalent. I should check that getGroupId returns a type the proto setter accepts, so no conversion is needed.

For the retry policy, RetryPolicy is probably Volley's interface, which has no constructor. The concrete class with the (initialTimeoutMs, maxNumRetries, backoffMultiplier) constructor is DefaultRetryPolicy, so I use it with the same arguments, 10000, 1 and 1.0f, and import com.android.volley.DefaultRetryPolicy. The other option would be a small custom policy class written here, but that copies what Volley already offers and risks drifting from how the request builders expect to be configured. That setRetryPolicy accepts a Volley policy is likely, but I should check it in BaseRequest's builder. Timeout, retry count, backoff, method, URL, listeners and the elapsed-time logging blocks all stay as they are.

Edge cases: if getGroupId can return null, the proto setter would throw where a JSON put would not. I should look at its default, since the old code had the same exposure. The StringDecoder keys are left untouched. The JSON body is still built inside the try, and a JSONException still leaves a partially filled object that is sent anyway. I am not changing that behaviour here.

Related fixes in other files follow the same pattern of aligning call sites with the real method names. ConfigRequest moves to setMethod and setListener. Elsewhere the changes are getLayoutId, getCategoryIds, getPriority, isCode11, DramaDebug.getEcpm, and a new setVisible. Those are needed for the module to build as a whole. A test should check that fetchGlobalConfig puts the app config's group value and the counter into the request body. It should do the same for the JSON variant's body. It should also check that both requests carry a DefaultRetryPolicy with a 10000 ms initial timeout and one retry.